The content list view gets into bad states around paging. A pull-to-refresh or reload can reuse a stale page number instead of starting again at page 1. If a first-page load fails, pulling stays disabled for good. If a load-more fails, the page counter still advances and a page is skipped. Replacing the list from outside never updates what the user sees. Refresh, retry and paging should all behave consistently.

Today the refresh path sets the pull mode to DISABLED and calls loadData with conListRefreshCallBack, but it never resets currPage. After some load-more calls, a refresh therefore asks for a later page. The same happens in the path that hides homeViewNew and shows loading. I'll set currPage to 1 right before loadData in both places, not inside loadData. loadData is probably shared with load-more, so resetting there would break paging. The refresh callback's onError hides loading and completes the refresh, but it never restores the mode. The comment says the callback sets the mode again on return, so on failure the list stays DISABLED. I'll restore BOTH, but only when the mode is currently DISABLED.

The load-more error handler should step currPage back by one. The increment probably happens before the request, and that still needs a look. setConList only swaps the field. When an adapter already exists, I'll build a new ContentListAdapter2 and set it on pullToRefreshListView. When none exists yet, I'll leave it alone so setup can create it later. Tests should check that refresh requests page 1, that a failed refresh re-enables pulling, that a failed load-more retries the same page, and that setConList updates the displayed rows.